The menu button's drawer-open handler is hard to read. It calls opaque DrawerLayout internals with a raw gravity number and throws its own "No drawer view found" error. I want it to use the public drawer API so the intent, opening the start drawer only if it isn't already open, is plain to read and safe to maintain.

In case 0, DrawerClickListener plays the click sound. It then looks up the start drawer with activity.drawerLayout.d(8388611), where 8388611 is Gravity.START. It checks DrawerLayout.l(drawer) to see whether that drawer is open. If the drawer is missing or closed, it looks the drawer up a second time, throws an IllegalArgumentException when it is absent, and opens it with o(drawerView). That is the public isDrawerOpen/openDrawer logic spelled out through unclear short-named methods. Anyone who changes it must guess what d, l, i and o mean.

I'll replace it with isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START), and swap the DrawerLayout import for GravityCompat. One edge case changes: when no start drawer exists, isDrawerOpen probably returns false, and openDrawer then throws its own IllegalArgumentException. I expect that matches the old behaviour closely enough. The drawer's item listener should use closeDrawer(GravityCompat.START) in the same style. A Robolectric test should click openMenuButton, advance drawing, and assert isDrawerOpen(START). It should then press back, assert the drawer is closed, and click the menu button again.